The withdrawal tests keep a private sign-in helper of their own. It logs a test user in against the backend, stores the token, saves the user's data and marks a PIN as already set up and not asked for. The payments tests carry an identical copy of it. The donation and payments tests each also keep their own copy of the routine that scrolls the home list to a fundraiser's row. These copies can drift apart. The sign-in and open-fundraiser steps should be shared by every UI test suite, so that the session a signed-in test starts from is defined in one place.

Today WithdrawTest has a private signIn(email). It logs in with the fixed password "Haslo123!", puts the token into Hawk and saves the user from getUser through HawkManager. It then stores a placeholder under "ENCRYPTED_PIN_SIX" keyed by the stored EMAIL_ID, sets AUTHENTICATION_DESIRED to false, and returns the token. PaymentsTest has the same method word for word. So the definition of a signed-in session is duplicated, and a change to the keys the app reads would have to be made twice. DonationTest and PaymentsTest also each define openFundraiser and homeList privately.

Every suite already holds an AppDriver as app, and AppDriver already has a small login helper that only stores the token. The driver is the natural home for both steps. A shared base test class is another option, but the tests are already written in terms of the driver. The driver gets a public signIn(email) with the same body, and a public openFundraiser(name) that uses its own startApp, waitFor, shows, idle and click methods plus a private homeList. To support these, AppDriver needs imports for RecyclerView and HawkManager. I am leaving the existing token-only helper alone, because some test probably still relies on it storing only the token.

In this file the job is mechanical. I delete the private signIn and call app.signIn in each test: the two express and tipped withdrawal tests, the history test, the unverified-organizer test and the daily-limit test. Where a test uses the token for API checks, it still receives it from the return value. PaymentsTest gets the same treatment, and DonationTest and PaymentsTest switch to app.openFundraiser. Once the helpers move, imports in these files such as HawkManager, Hawk and RecyclerView may be left unused, so I need to check each one.

No behaviour should change. The moved body keeps the same Hawk keys and the same order, so EMAIL_ID is still written by saveUserData before the PIN key is built from it. The existing tests are what verifies this. The verified and unverified organizer cases, the history flow through the authorization code and the limit refusal should all pass unchanged. If one fails, the move has altered the session state.